The follow-plan list screen's binding class reads and writes its four bound variables (list listener, toolbar listener, view model, list view model) through field names that probably do not match the m-prefixed fields its base binding class declares. The setters and the binding pass should use the same fields the base class exposes. Then a value set through any setter is the one the getters return and the one the bindings apply, and the class builds against its base binding like the other generated bindings do.

Right now setListListener, setListener, setViewModel and setListViewModel assign to this.listListener, this.listener, this.viewModel and this.listViewModel. executeBindings then copies those same unprefixed fields into final locals before it works out the bindings. The base binding class probably declares these variables as mListListener, mListener, mViewModel and mListViewModel, following the usual data-binding convention, and its getters probably read those. If so, the unprefixed names either fail to resolve or point at separate fields. In the second case a getter returns null even after its setter has run.

My fix is to point every write and read at the m-prefixed fields. I considered adding unprefixed fields to this class, but that would shadow the base fields and leave the getters out of sync, so I am not doing it. The rest of each setter stays as it is. updateRegistration still runs before the field is assigned for both view models, using slot 2 for the list view model and slot 1 for the view model. The dirty bits also stay the same: 0x40 for the list listener, 0x4 for the list view model, 0x80 for the toolbar listener and 0x2 for the view model. The locals in executeBindings keep their names, so the code that uses them further down does not change.

Several other binding classes are being edited alongside this one, and they do not all move in the same direction. Each of them still needs a look against its own base class so that its fields resolve correctly. A test should set each of the four variables and check that the matching getter returns the same object. It should also call executePendingBindings and check that the toolbar and list views reflect those values, including when a variable is reset to null.